Two boolean expressions in the user profile fragment are written in a roundabout way: a ternary that yields true or false, and a ternary used to flip the follow flag. Simplify both so the intent reads directly, with no change in behaviour.

After the profile loads, the callback stores the result in profileInfo and calls updateData with !initialized ? true : false. That ternary just gives back the value of !initialized, so I can pass !initialized itself. In the follow and unfollow branch, profileInfo.following is set with (profileInfo.following) ? false : true, which is a negation. I can write it as !profileInfo.following. Neither change alters behaviour.

For updateData, the header is still built only before the first tab data arrives, which the nearby comment describes. For the follow flag, it still flips locally before toggleFriendship is called. After that, getActionButton still feeds setRightButtonType, so the header button switches at once. No other code needs to change. Existing checks should pass unchanged. A test, if one is wanted, should confirm that the first load builds the header and later reloads do not, and that each follow tap inverts the flag and the button type.